When the language is switched at runtime, the entries in the dropdown list of the localisation combo box, and of the physio closure and treatment combo boxes, keep showing the old language. Only the selected value updates. All entries should follow the new language immediately.

Today refresh() saves the current value, sets it to null and then back so the converter runs again for the shown text, and finally calls setItems(getItems()). Setting the items property to the same list instance it already holds probably fires no change. So the popup's cells are never rebuilt, and the list entries keep the text the converter produced in the old language. Unlike the value, the item list has no refresh trick applied to it.

I want to apply the same null-then-reset idea to the items. I hold the list in a local, call setItems(null), restore it, and only then do the value dance. Doing the items first matters. Clearing the items may also clear or disturb the selection, so the value has to be restored afterwards.

PhysioClosureComboBox and TreatmentsComboBox have the same pattern and need the same fix. The javadoc in TreatmentsComboBox also needs updating. A test should switch language and check that the list cells show translated text and that the selected value survives.